Saving the profile edit screen can overwrite the member's phone number. The screen has no phone field, so whatever it sends for phone should be the value the member already has on the server. If it sends anything else, a phone saved from the delivery address screen is wiped or reverted. After saving name, address, city or zipcode, the stored phone should be unchanged.

Right now the update request in ProfileEditActivity takes phone from myPrefernce.getData("phone"). The form fields, by contrast, are filled from the member JSON loaded from the server. Nothing on this screen edits the phone, so the preference is the only source for it. That preference can be stale or empty, probably because the delivery address screen writes the phone to the server without updating it. The updateMemberDetails call then quietly overwrites the real value. I'll keep the phone from the loaded member in a field, next to address, city and zipcode, and send that back unchanged. Refreshing the preference everywhere the phone is saved would be the other option, but then every screen depends on every writer keeping it in sync. Echoing back what the server just returned is narrower and works on its own.

I'll use optString so a missing phone key gives an empty string rather than throwing. The field also starts as "" in case loading fails.

For the test, I set mobile and phone on the server before opening the editor, save a change, and assert the stored phone is still "86001122".